When a picked or captured image cannot be decoded, the document scanner crashes instead of telling the page. The page's callback should get an "Image could not be loaded" error message, the same way other scanner failures reach it, so the web side can recover.

Today onCreate passes the result of loadBitmap straight into scaleBitmap. BitmapFactory.decodeFile returns null for anything it cannot decode, such as a picked file that isn't an image, and the comment already admits scaleBitmap never checks for null. So a bad file probably takes the activity down and the page's callback never fires. I could make scaleBitmap tolerate null, but then the activity would carry on with no bitmap and the crop button would have nothing to work on. It is better to stop in onCreate. I'll set a pending result on ScannerController holding a JSON object with "message" set to "Image could not be loaded". Then I'll call setResult(RESULT_OK) with an empty Intent, finish, and return before any listeners are wired. That way the error travels back through the same result path a finished scan uses, and the plugin side can deliver it as it would a scan result.

The JSONException from put has to be caught and logged. The comment on loadBitmap needs updating as well. A test should feed a non-image file through the photo-pick flow with Robolectric's invalid-image allowance turned off, so decoding returns null as on a device. It should then assert that the page receives f({"message":"Image could not be loaded"}).